No test currently checks that the app's data-binding layouts inflate to their own generated binding classes. A layout could be wired to the wrong binding, or left out of binding generation, and nothing would catch it. I want a test that covers every bound layout.

The RulesTest suite already starts the app and exercises things like Constants.mapWithAdsItem. Nothing in it touches data binding as a whole. I don't want to list layouts by hand, because that list would drift. Instead I can ask the generated DataBinderMapperImpl which layouts it knows. It maps tags of the form "layout/<name>_0" to ids, and any R.layout field whose tag gives a non-zero id is a bound layout. I'll pin the count at 24. That way a layout that gains or loses its binding wrapper makes the test fail loudly instead of quietly shrinking what gets covered.

For each bound layout, I inflate it through DataBindingUtil with the started activity's layoutInflater. Then I check the binding's simple class name against the layout name converted to Pascal case with "BindingImpl" appended. That catches a mismatched mapping and also any layout that fails to inflate under Robolectric. A layout with layout-variant qualifiers would probably produce a different Impl name, so if the assertion fails that is the first thing to look at.